The voucher redemption test skips the path a real user takes. It logs in, buys a paid voucher straight through the backend, and then opens the order detail screen by hand with an order id and branch id. That means nothing checks that a holder can start from the "我的" profile tab, go to the 待使用 orders, tap the voucher and land on its detail screen. The redemption test should follow that user journey, using the seeded holder account and its already-paid voucher, so that a broken link anywhere in the chain makes the test fail.

Right now `redeemWithAWrongThenTheRightCode` calls `login()` as the default MOBILE user. It uses `buyPaidVoucher(backend, "11", "101")` to create an order and builds `TicketOrderDetailActivity` from an intent it writes itself, with "orderId" and "branchId" extras. The `rowStatus` helper then reads `TicketApi.receivedOf(backend, MOBILE)`. Because the test writes the intent, whatever the order list really sends to the detail screen is never checked. An extra with the wrong name, a missing branch, or a click going to the wrong activity would all pass unnoticed.

I'll drive the test from the shared helper `voucherOrdersFromProfile()` in TicketTestSupport. It logs in as HOLDER (the seeded user, 13800000004), opens the home screen on the "我的" tab, taps the 待使用 entry and returns the CompletedOrdersActivity. From there I click the row showing "小林面馆100元代金券". Then I take the next started intent, check that its component is `TicketOrderDetailActivity`, and build the detail screen from that intent, not from one I write. After that, the current checks stay as they are: the reachability assertion on the QR code, code and merchant-phone views, then the wrong code followed by the right one.

Since the voucher is no longer bought in the test, its id comes from the seed. The seed comment puts the holder's paid voucher at 9002, so I set `id = 9002` with a note saying so. `rowStatus` must now look up HOLDER's received vouchers, not MOBILE's, or it will not find row 9002. The imports change to match: `HOLDER` and `voucherOrdersFromProfile` come in, and `buyPaidVoucher` goes out. `MOBILE` probably stays imported because other tests in the class likely still use it, though I should confirm that. The class javadoc should say that redemption now starts from the profile's orders. BookingJobsTest moves to the same journey for its booking test. Its shared `@Before login()` goes away, and `aFullDayCannotBeChosen` now calls `login()` itself.

One edge case: the seed voucher is shared state. If the booking test and this test ever run against the same backend instance, one could change 9002's status before the other reads it. I assume each test gets a fresh seed through VoucherTestBase, but I should check that. The test should confirm that the tap from the list reaches TicketOrderDetailActivity and that the detail screen shows the voucher title. It should also confirm that after the wrong code the row status for 9002 is unchanged, and that after the right code it changes.